When a refresh of the documents store finds no paging entries, nothing is requested and the completion callback never runs unless the update was forced. Callers waiting on that callback hang. Every update should finish by calling completion, whether or not any request went out.

Right now doImport in DocumentsStore sends one request per paging entry and sets initiatedUpdates when it does. At the end it calls completion.dataUpdated(this.getItems()) only when force is true and nothing was initiated. So a non-forced import with no paging entries returns without ever signalling completion. A caller that waits on completion, such as a spinner or a chained refresh, is probably left stuck. The comment at the top of the method even describes this as intended.

The fix is to drop the force condition, so any import that starts no requests completes at once with the current items. I am not adding a separate path that depends on force. The other paged stores (BroadcastMessagesStore, TipsStore, AlertsStore) have the same gated pattern, so they get the same change, and each store behaves alike. I also update the comment to match. A test should check that an import with no paging entries calls completion exactly once, for both force values. It should also check that when requests do go out, the early completion does not fire as well.